The book list's load-more listener still implements an interface with an unclear name, `c.i.a.a.f.c_2`, whose single callback is `a`. The other refresh listeners are moving to the SmartRefreshLayout API. This listener should use it as well, so the book list keeps reloading when the refresh gesture fires.

Right now `BookLoadMoreListener` implements `c.i.a.a.f.c_2`. Its callback `a(c.i.a.a.b.i)` just calls `bookFragment.reload()`. The neighbouring listeners are being moved to `com.scwang.smart.refresh.layout` types. `CategoryLoadMoreListener` and `BookDetailLoadMoreListener` go from `c_2` to `OnRefreshListener`, and the `b_2` based `CatRefreshListener` goes to `OnLoadMoreListener`. So `c_2` matches `OnRefreshListener`. I'll implement that interface and override `onRefresh(@NonNull RefreshLayout)`, importing `RefreshLayout` and `androidx.annotation.NonNull`. The body stays the same: it calls `reload()` on the fragment.

The class is still called a load-more listener even though it becomes a refresh listener. I'll keep the name, as the sibling listeners do, rather than rename it. That means no call site has to change. What still needs a look is where `BookFragment` registers this listener. It probably has to use `setOnRefreshListener` on the new `SmartRefreshLayout` type, otherwise the build breaks. A test should check that triggering `onRefresh` calls `reload()` exactly once.